When the game thread is stopped, it can sometimes stay asleep for good. This happens when a state change or an exit request arrives just before the thread starts waiting. The game then hangs instead of resuming or shutting down. The stopped thread should reliably notice any state change or exit request, whenever it arrives, and act on it.

Right now, when the run loop sees STATE_STOPPED it calls doWait, which does a plain wait() on the monitor. setGameState and exit wake the thread through doNotify. The trouble is the window before the thread takes the lock. If another thread changes m_iState or sets m_bExit and notifies during that window, the notification is lost, and wait() then blocks with nothing left to wake it. A spurious wakeup is also possible, and it would return while the state is still STOPPED. On top of that, m_iState and m_bExit are plain fields read from more than one thread, so changes may not be seen.

I will check the condition under the monitor in a loop. doWait will keep waiting only while the state is STOPPED and exit is not set. That closes the lost-notify window and also handles spurious wakeups. I also mark both fields volatile, because the run loop reads them outside the lock. I still need to confirm that the writers in setGameState and exit update the field before calling doNotify. A test should call exit, or change the state, before the thread reaches doWait, and then check that the thread still leaves STOPPED.